When a task is created or modified, the deadline it sends and the value it later compares against can disagree with what the server stores. An untouched deadline on the modify screen can count as a change. Deadlines should match what comes back from the server.

Today `AssignmentForm.values` reads `getFinalTime()` from the form's deadline. Only when that is negative ("no deadline") does it send the ISO round trip `TimeUtils.parseIsoTime(TimeUtils.formatIsoTime(-1))`. Otherwise it sends the raw millisecond value. The ISO text is probably what the server keeps and returns, and it likely carries less precision than raw millis. If so, a stored deadline comes back slightly different from what the form holds. `ModifyAssignmentActivity` then compares the raw `getFinalTime()` to `originalTask.getDeadline()` and can report a change the user never made.

I'll normalise every deadline the same way by always passing `getFinalTime()` through format-then-parse. This removes the special case, and -1 still yields exactly the old no-deadline value. The change check in `ModifyAssignmentActivity` must apply the same round trip so both sides are compared in one form. A test should create a task with no deadline, open modify, and check that it shows "No deadline". It should also check that edits reach the server and the detail screen.